The generated Dagger components route every builder setter, every build() check and every provider get() through a helper whose class and method names are unclear: e_2 with methods a, b and d. Anyone reading or debugging these components cannot tell what each call checks without opening the helper. I want the helper and its three methods to carry names that say what each one does, with all components and their comments updated to match. Behaviour must stay exactly the same. This matters because these files are read often when dependency wiring breaks.

Today each component relies on the helper class di.e_2 in three ways. Builder setters such as setActivity and setDependencyComponent pass the incoming argument through di.e_2.b and then cast the result, to ProfileActivity or UserComponent for example. build() calls di.e_2.a with a field and its expected class, once for the user component and once for the activity, before it constructs the Impl with fresh module instances. Each nested provider's get() wraps the parent component's getter in di.e_2.d. The roles are distinct: b checks an instance as it is set, a checks that a required field was set, and d checks a value returned from the parent component. Probably all three are null checks with different messages, but I still need to read the helper before I rename anything, so the new names describe what it really does.

The problem is only about names. Nothing at a call site tells a reader that a takes a class literal because it reports which builder input is missing, or that d guards component returns. So I am renaming the class to Preconditions2 in the same di package and giving the methods names that state their roles: checkInstance for b, checkSet for a, and checkComponentReturn for d. The call shapes stay the same: one argument for the setter and provider checks, and a value plus a Class for the build check. The setter casts and the provider return types also stay as they are.

I could add the new names as thin wrappers that delegate to the old methods and leave e_2 in place. That would shrink the edit, but it would leave two spellings of the same check and readers would still meet the opaque one. A clean rename keeps a single name for each check. Since these components are generated, I also need to look at whatever produces them. If the generator still emits e_2, the next regeneration would put the old names back.

Edge cases are mostly about keeping the semantics. The build() checks must still run before the Impl constructor, in the same order with the user component first, so the first failure reported stays the same. The setter check must still run before the cast, so a null argument fails in the check, since the cast itself would let a null through. Provider get() calls still ask the parent on every call and cache nothing. Wrapping the call in the renamed method must not change that.

The rename reaches well beyond this component. The onboarding, journey-base and my-company components all call the same three methods, and other components probably do too. Every reference has to move at once or compilation fails. The journey-base file also names di.e_2.d in a Javadoc comment about the static nested providers, and that text should use the new method name so the documentation stays accurate. After the edits I will search the whole project for any remaining e_2 reference, in code or in comments.

For tests, a full compile is the first guard. Beyond that I want tests that call build() without setting the activity, and separately without setting the dependency component, and assert it still fails with the same exception type and a message naming the missing class. I also want a test where a parent getter returns null and get() still fails the same way. Finally, a test should pass a null to a setter and confirm it is rejected there, not later in build().